Registering through the legacy steps breaks at the phone step. After the profile is entered and an SMS code is sent, the code screen gets only the phone number, so the profile is lost and the code binds the phone instead of registering. The profile should carry through to registration.

Today, on a successful send (code 0), sendMessageViewSuccess starts InputVerificationCodeActivity with only "phoneNum". Everything RegistFiveActivity passed in is dropped: fullName, gender, height, hbA1C and the rest. The code screen also has no "rOr" value, so when the code is complete it falls back to bindPhone instead of running the register check. I could copy each profile extra by name. Forwarding the whole incoming intent with putExtras(intent) is simpler and stays correct if the register steps add fields. phoneNum is put after that so the number checked here takes priority over any stale one. For rOr, I read fullName in initView into name and set rOr to 1 only when a profile exists. That way other callers of this screen keep the bind behaviour.

The code screen also has to read rOr, setting and every profile extra, and route to the code check when rOr is set. That part lives in InputVerificationCodeActivity. A test should drive the flow from login through RegistOne to RegistFive and this screen, enter the sent code, and set a password, so the profile reaches the server.